The login use case is wired to the wrong collaborators. It takes three separate repository parameters typed as Clearer, ResourceProvider and AuthRepository, and calls methods on them that do not match the authentication repository the app actually provides. Sibling classes in the auth flow have the same problem. The login pipeline should run against the one real AuthRepository and its session and account operations. Sign-in activation, the "email already confirmed" check and the two-factor prompts should all be reflected in the stored login session, so login builds and behaves consistently with the rest of the auth module.

Today LoginUseCase receives three repository parameters, authRepository typed as Clearer, settingsRepository typed as ResourceProvider and loginApi typed as AuthRepository, and spreads the flow across them. It fetches activation parameters through authRepository.fetchActivation and verifies manual credentials with verifyCredentials. It asks for a Google ID token with fetchGoogleIdToken and gates the sign-in activation on settingsRepository.detail.await(). It submits activations through loginApi.submitActivation, and it triggers two-factor screens with showSmsTwoFactor and showTotpTwoFactor. None of these line up with the AuthRepository the project exposes. That repository offers saveAccount, openManualSession, openSessionViaGoogle, observeSession and saveSession. The parameter types look mismatched, so the class cannot work against real implementations.

I plan to collapse the three parameters into a single authRepository of type AuthRepository and route every call through it. The activation lookup becomes saveAccount(session) and manual verification becomes openManualSession(email, password). observeSession().first() still re-reads the session afterwards. The Google branch calls openSessionViaGoogle() and still throws GoogleIdTokenRequiredError carrying that token, outside the try, so handleLoginError never translates it. The "already confirmed" decision no longer comes from a separate settings source. It reads session.confirmedEmail, the flag the session model actually carries. I want to fix the comment there that still speaks of a settings flag.

I considered keeping a separate activation API for submitActivation. Nothing in the real repository accepts a SignUpActivationSession, though, and the rest of the flow already persists state through saveSession. So sendSignIn and submitSignIn now save session.copy(resendConfirmKeysAt = activationSession.nextResendEmailInSecondsAt). The activation session object is still built, but only its resend time reaches storage. The comment in sendSignIn that contrasts it with submitSignIn by token, user id and country no longer describes what is persisted, so I should rewrite it. Likewise, the SMS and TOTP branches save session.copy(waitTwoFactorSMS = true) or session.copy(waitTwoFactorTOTP = true) instead of calling UI-flavoured methods, and they still return the matching LoginOutcome. The comment saying no session field is changed on those branches becomes false and needs correcting. I also need to confirm that a session variable is in scope inside the error handler for those branches.

Some smaller renames follow the real models. The captcha gate checks session.captchaResult rather than captchaToken. The activation check reads activation.activated. Timestamps come from DateFormatUtils.INSTANCE.currentTimeMillisUtc(), which is how that utility is exposed here. The captcha rules stay the same. With no captcha there is no gate, a non-empty result passes, and otherwise only the DUMMY type may skip.

Other call sites have to move together. SocialProviderViewModel now uses AuthRepository's observeAccounts and syncAccounts. LoginCoordinator switches to AuthRepository and a Repository with getCredentials and the clear methods. FirstFlowFetcher and LoginOnlyUseCase point at SignUpRepository. The DI wiring that constructs LoginUseCase with six arguments probably needs updating too, and I still need to check it.

Tests should pin several behaviours. A session with confirmedEmail false triggers the sign-in activation save and stops the pipeline. An activation whose activated is false leads to a saved session with resendConfirmKeysAt set. Error codes 170412/170414 and 170415/170416 each save the matching wait flag and return TwoFactorSms or TwoFactorTotp. The captcha gate throws CaptchaRequired only for a non-dummy captcha with an empty captchaResult. Finally, the Google path throws GoogleIdTokenRequiredError holding exactly the token openSessionViaGoogle returned.